The idea filter screen loses its filter type when Android recreates the activity, for example on rotation or after the process is killed in the background. It should come back in the same mode. Also, the reset action clears the date field text but leaves the saved start and end dates as they were, so a later apply can use stale dates. After a reset, the text and the stored dates should agree.

`mFilterType` appears to be a lateinit String that is probably set from the launching intent. When the activity is recreated, that value may not be restored, so the screen cannot tell which filter mode it is in. I will write it in `onSaveInstanceState`, guarded by `::mFilterType.isInitialized` so the save cannot throw if it was never set. Then I will read it back at the top of `onCreate` before `setContentView`, so the UI setup already sees it. A null bundle or a missing key leaves whatever was assigned before, which is probably the intent path; I still need to check where the intent value is read, so that it does not overwrite the restored one.

In the reset handler, the submitted-date EditTexts get today and today plus 7 days, but `calendarSubmittedStartDate` and `calendarSubmittedEndDate` keep any earlier custom range. I will rebuild them with start set to the start of today and end set to the end of today plus 7 days, matching the text. Tests should cover recreation in each filter type, and check that after reset the calendars match the displayed dates.